The store item adapter's price binding copies the price into a throwaway local, `disDiscPrice`, before setting the discount text. This happens in both the discounted and the undiscounted branch, and the extra variable adds nothing. Remove the noise so the binding reads plainly, with the displayed text unchanged.

When `discPerc > 0`, the bind code puts `discPriceString` into a local `disDiscPrice` and passes that to `adap_store_item_discount.setText`. The else branch does the same with `price`. The local carries no transformation, so it only makes the reader look twice. I'll pass `discPriceString` and `price` straight to `setText`. The struck-out price caption, the paint flags, the offer badge text and the visibility toggles on `adap_store_item_pri_block` and `adap_store_item_dis_block` stay as they are.

The same kind of cleanup is going through the other adapters: dropping pass-through locals like the avatar URL copy, renaming constructor parameters called `name` to `data`, and replacing `-1` with `RecyclerView.NO_POSITION`. This file only needs the inlining. The text shown doesn't change in either branch, so there is no edge case to handle. A test, if any, should bind one item with a discount and one without, and check that the discount view shows the discounted price string and the plain price respectively.